View lookups across the app refer to ids through `R.ViewIds` (and in one place `R.Ids`), which probably is not where the generated resource class keeps view ids, so the code cannot find them. The empty-view helper in `EmptyView4Donate`, several adapters, custom views, and the room/building pickers are affected. Every reference should resolve to the real view ids so the project builds and these screens find their views again.

`EmptyView4Donate` inflates `empty_view_4_donate` or `text_empty_view` and looks up `empty_icon` and `empty_text` through `R.ViewIds`. The icon comes from the `com.wishare.butlerforpinzhiyun.R` class and the text from the local `R`. The same nested name is used in `findViewById` calls, in `@BindView`/`@ViewInject` annotations, and in a Kotlin `getSwipeLayoutResourceId`. `SelectBuildingFragment` also uses `R.Ids` once. Android's generated R class nests view ids under `id`, so these references probably do not resolve. I plan to rename each reference to `R.id` directly. I don't want to add some `ViewIds` alias class: that would be a second source of ids that could drift from the layouts.

I have to keep the qualifying package exactly as it is and change only the nested class name. The comments say the icon id in `EmptyView4Donate` and `tv_name` in `InternalContactSectionAdapter` deliberately come from the other app's R class. The comment also says both donate layouts must define `empty_icon` under that id, so a wrong lookup would return null and crash at `setImageResource`. Other files not yet touched probably have the same pattern, so I'll search the project for `ViewIds` and `R.Ids`. A check should confirm the project compiles. Each `createEmptyView`/`setupEmptyView` path should find non-null views for the ids it looks up, with the given content set. The pickers should bind their list, header and return button.